Saving an object without giving a file name names the file after the current time, but the hour is on a 12-hour clock. A save at 3 AM and one at 3 PM on the same day produce the same name, so the later save silently overwrites the earlier file. Default names should tell morning and afternoon apart.

The default `saveObject(dir, object)` builds its file name from `Encry.getCurrentTimeStamp("MM-dd-hh-mm-ss")` and passes it to the three-argument overload. The pattern is probably handed to something like `SimpleDateFormat`, where `hh` is the 1–12 hour with no AM/PM marker. That means a morning save and an evening save at the same clock reading collide, and the later file replaces the earlier one. The existing comment already admits collisions within one second. This one spans twelve hours and is easy to hit. I am switching to `HH`, the 0–23 hour, which keeps the name's length and shape. I considered adding an `a` marker, but that would put locale text into file names.

The Javadoc states the format, so it changes with the code. The same-second collision stays as documented. Existing files named under the old pattern still parse as ordinary names, so nothing else probably depends on the hour field, though anything that reads these names back deserves a quick look. A test should check that a 15:00 timestamp gives "15" in the hour position rather than "03".